The recent-programs presenter no longer builds against the project's current reactive and networking code. Its constructor takes a disposable container under an unclear type name, its loading code chains through single-letter methods instead of the usual RxJava calls, and it asks the API service for methods it may no longer offer. The presenter should build and behave as before: load a channel's programs for a date with loading shown and hidden, load the channel list with the empty state toggled, and keep requests cancellable.

Right now `RecentPresenterImpl` takes an `io.a.b.a_2` in its constructor and passes it to `BasePresenter`. `loadChannels` calls `.a(...)` on the composite disposable and on the observable, where it means add, compose and subscribe. `loadPrograms` calls `getRecentPrograms`, and `loadChannels` calls `getChannels` on the API service. The class also implements the raw `RecentPresenter` type. The sibling presenters (radio, podcast sub-category, main) are being moved to the same conventions at the same time: a real `io.reactivex.disposables.CompositeDisposable`, named RxJava operators, and renamed API methods. So this one has to follow, or the module stays broken.

I'll change the constructor parameter to `CompositeDisposable`. I'll keep the odd `schedulerProvider` name, since renaming it isn't needed here. In `loadChannels` I'll use `add`, `compose(RxUtils.schedulersTransformer())` and `subscribe`. The API calls become `getSchedule(selectedChannelId, date)` and `getChannelList()`, which appear to be the service's current names for the same requests. I should confirm their return types still match what the presenter expects: `ApiResponse<List<TrackInfo>>` for the schedule, and whatever `onProgramsLoaded` accepts for the channel list. I'll also make the class implement `RecentPresenter<V>` to match the generic interface that the other presenters use. That interface probably needs its type parameter, so it needs a look.

Behaviour should not move. Loading is still shown and hidden around `loadPrograms`. An empty id or date is still sent as is. `loadChannels` still toggles the empty state and stays registered in the composite disposable, so clearing it cancels the request. A test should check four things. `loadPrograms` calls `getSchedule` with the exact arguments. The loading hooks fire. `loadChannels` adds its subscription to the composite disposable. Errors still route to `onError`.